In the test support helper, tapOpen sometimes returns the wrong screen. Under Robolectric, earlier screen starts are still sitting in the app-wide start queue when the tap happens. tapOpen should return only the screen that this tap actually opened, so tests check the right screen.

Both tapOpen overloads perform the click, call Network.settle(), and then take the first intent from started(from) to build the opened screen. Robolectric keeps one queue of started activities for the whole application. So if an earlier step started a screen and nobody consumed that entry, started(from) hands back the stale intent rather than the one the tap produced. The test then asserts against the wrong activity. The cause is leftover entries, not the tap.

I'll add a private helper that drains started(from) until it returns null, and call it at the top of both overloads before clicking. Draining before the tap is simpler than trying to pick the last entry afterwards, and it keeps the existing "first start after the tap" logic unchanged. This probably relies on started(from) consuming an entry on each call, which I still need to confirm, or the loop never ends. A test should open one screen, leave its start unconsumed, then tapOpen a different view and check that the returned activity belongs to the second tap.